The application object does not hold the shared state that the rest of the app expects it to hold. The call screens, the incoming-call handler, the official conversation screen, the teen-mode check and the wechat entry all read or write state on it under names that do not line up. So the app cannot track the open chat, call activity, the call dialog or teen mode from one place. Give the application object one consistent set of these flags and accessors, so every caller agrees on them.

Callers reach into the application object for global state, but they use names that do not agree with each other. Kotlin code asks for isYoungMode. CallListener goes through getCallState() to set the call flag. IncomingCallHandler calls setLeaveByDialingJump. OfficialConversationActivity writes chatTargetId. ReceiveCallDialog clears a dialog-shown flag. I am keeping this state in one place on the application. It gets plain fields: youngMode, callActive, incomingCall, callDialogShown, flagClicked, officialVisited and downloadPaused, each with simple getters or setters. There is also a public currentChatId, which stays 0 when no chat is open, and a public isWxLogin that the wechat entry sets. I am not adding a separate call-state holder. The callers only need booleans on the singleton, and one owner keeps the reset paths easy to follow.

Each accessor matches what its callers use. callDialogShown and incomingCall only get setters, downloadPaused only gets a getter, and the teen-mode setter is named setTeenMode, which is a little unclear next to isYoungMode. I also need to point the other call sites at the accessors that already exist. That means setRoomState, isRoomReady, getDatabase and the instance and getInstance() access, and I should check that those resolve from both Kotlin and Java. A test should cover three things. currentChatId is set from a numeric targetId and goes back to 0 on destroy. callActive is true after onCallOutgoing and false after onCallDisconnected. The dialog flag is raised when the incoming dialog appears and cleared when it is dismissed.